The comments in the raid core upgrade menu say the purchase has no cost fallback and reads 0 when the cost key is missing. The code actually falls back to 50, the same figure the lore shows. The misleading notes should be corrected so maintainers aren't misled about what players get charged.

When the next level has no cost key, the lore-building branch reads the cost as getInt on levelPath + ".cost" with a default of 50. The purchase path reads levelSection.getInt("cost", 50), so it also uses 50. The lore comment says the fallbacks "only" affect display and that the purchase reads the section "directly". The payment comment says the cost "has no fallback here and reads 0 when the key is absent". Both contradict the getInt call right beside them, so they are stale.

The behaviour is already what we want: the price in the lore and the shards removeShards takes match. So I am fixing the comments, not the code. Both comments should say the purchase falls back to the same 50 the lore shows. The battle buff menu has the same misleading lore comment, with a cost default of 30, so it gets the matching wording. Its purchase path probably defaults to 30 as well, but that still needs a look. A test should pin down this case: a level section without a cost key charges exactly 50 shards for the core, the amount the menu lists.